The exam main screen crashes when the subject/major response comes back with an empty subject list, or when the first subject has no children. It should fall back to the "科目/专业" placeholder instead. Also, each time accuracy data reloads, the old wave animation keeps running alongside the new one. The previous animation should stop first.

Right now onMajorTvSuccess only checks that result.getEntity() is non-null before checking whether localUserId is Constant.USERDEFAULTID. For a logged-in user it then reads the first subject and that subject's first child to build the label and set childSubjectId. An empty entity list, or a first subject whose getChildSubjectList() is empty, therefore goes straight to an index-out-of-bounds. I'm widening the guard to require a non-empty entity and a non-empty child list of the first element, so those cases reach the existing else branch and show the placeholder. That keeps one placeholder path rather than adding a separate early return. I'm assuming getChildSubjectList() itself is never null. That probably needs a check against the entity class.

In the accuracy callback, a new WaveHelper is created and started on circleWaveview every time, and the old one is never stopped. The animators would stack on the same view. I'll call cancel() on the existing waveHelper when it isn't null, before replacing it. Tests should cover an empty entity list, an empty child list, and two successive accuracy loads.